Links opened from the city screen of the ZalneZo feature are prepared for the custom tab differently from the app's other custom-tab links. They should get the same URL transformation as every other custom-tab link, so behaviour is consistent and one helper can be retired.

Right now, when ZalneZoCityFragment gets a CityUiEvent.OpenUrl, it sends event.url through CustomTabUrls.toCustomTabUrl before calling openCustomTab on the context. The app's other custom-tab links go through Localizer.transform. That leaves two code paths for what should be one step, and the city screen's links can drift from the rest. The simplest fix here is to call Localizer.transform(event.url), swap the web.CustomTabUrls import for localization.Localizer, and update the comment. I would rather reuse the shared transform than adjust CustomTabUrls to match it, since keeping a second helper in sync invites the same split again.

Other callers of CustomTabUrls still need a look. If this fragment was the last one, the helper can probably go away. The back-press and dial branches stay as they are. A test should check that an OpenUrl event opens exactly what Localizer.transform returns for that URL.